The RSS reader has two problems. First, when asked for more items, the reading window moves forward five items even when the user's words are not a "more" request. Later reads then skip items. Second, items with no publication date compare as equal to every item. That makes the newest-first sort inconsistent and scatters undated items unpredictably. The index should move forward only on a real "more" request, and undated items should sort reliably after dated ones.

The "more" check in Rss currently adds 5 to indice before it calls moreRules.Verify(words), then returns that result. Any utterance that reaches the check therefore shifts the window, whether or not it matches. After a non-matching phrase, PerformAction would start five items too late. I will call Verify first, keep the boolean, and add 5 only when it is true. This preserves the intent that PerformAction starts at the new index. Resetting the index on failure would be the alternative, but it is clumsier and still touches state needlessly.

RssItemComparator returns 0 whenever either date is null. That is not transitive: two dated items can each be "equal" to one undated item yet differ from each other, which breaks Collections.sort's contract. Instead I will return 0 only when both dates are null, and otherwise place the null-dated item after the dated one. The comment in the feed-loading code must say undated items come last. Tests should pin down that the index stays the same when the words fail, rises by 5 when they match, and that a mixed list sorts dated items newest-first followed by undated items.